The player-name handoff between screens goes through a `MainActivity` field that is never assigned. Static `player1` and `player2` are reached through this null instance, which reads as a likely crash and misleads readers. Access the names plainly through the class instead, with no change in behaviour.

In SinglePlayer, the `mainActivity` field is declared but never set. The name handler writes `mainActivity.player1` and `mainActivity.player2` through it. This only works because those fields are static: Java resolves the access on the class and ignores the null reference. The same pattern appears in MultiPlayer, playScreen, playScreen2 and playScreenAI. MultiPlayer even carries a comment admitting the field is never assigned. playScreenAI reads `difficulty.difficulty` through an unassigned `Difficulty` field in the same way. I could assign real instances instead, but an activity should not hold another activity, and the fields are static anyway.

So I drop each dead field and qualify the accesses with the class name: `MainActivity.player1`, `MainActivity.player2` and `Difficulty.difficulty`. I also update comments that mention `mainActivity`. Runtime behaviour should not change. That includes MultiPlayer storing an empty name before its emptiness check, and the screens reading the names once in onCreate. A useful test is to enter a single-player name and confirm the play screen shows it with "Android" as the opponent.